The preview screen's fields have vague or inconsistent names. The same volume panel is reached under different names, and theme state and the playback seek bar have unclear names. Every click listener should use one clear, descriptive name for each view, with no change in behaviour.

In the song-edit click handler, case 0 first hides `optionLayout`, outside the try, so the panel stays hidden even if opening the editor fails. Inside the try it reads `states[4]`, sets `frameSeekBar`'s max to the total frame duration, and stores the whole-second length in `Constant.durationVideo` as milliseconds. Other listeners hide or show the same area through `volumeLayout`. Having two names for what is probably one panel, plus names like `states`, makes the activity hard to follow. I am renaming the activity's fields (volume and fade control views, `themeIndices`, `playTimeSeekBar`) and updating each listener to match. That is clearer than adding aliases, which would keep the old names alive.

Behaviour must not change. The hide still runs before the try. Seconds still truncate, so 150 and 155 frames at a `transitionDuration` of 30 both give 5. The activity's declarations and view binding must change to the new names, and so must the other listeners, the loader and the theme selector. I still need to check whether `optionLayout` and `volumeLayout` really are the same view before merging them. A test should check that the panel is hidden even when opening the editor throws, that the seek bar max equals the total duration, and that `durationVideo` equals whole seconds times 1000.